The enter-room failure reporter still uses the old rate-start and started-check calls on APM_ENTER_ROOM_FAIL_RATE. Across the codebase the APM enum's rate-tracking calls are being unified, and other reporters and enter-room trackers are moving to one set of calls. This reporter needs to match so the fail-rate metric keeps its start and failure reporting consistent.

Right now reportStart, for MOBILE or PC room types, calls start(false) on APM_ENTER_ROOM_FAIL_RATE and then adds the "tab" param. reportFail gates its extra params on isStarted(). The other reporters that share this metric, and the enter-room trackers on APM_ENTER_ROOM_COUNT, are all being moved to startRate to begin a rate and isRunning/end for the rest of the lifecycle. If this class keeps the old names, it will probably stop compiling or drift from the enum's unified API. So I rename start(false) to startRate(false) and isStarted() to isRunning(), and leave the logging and param calls as they are.

The gate in reportFail matters. A failure reported without a prior start, or for a room type other than MOBILE/PC, must still skip adding params, so isRunning() has to mean the same as isStarted() did. That needs a check in the enum. A test should start for MOBILE and PC and confirm isRunning is true afterward. It should also confirm that reportFail adds nothing when no start happened.